The wind-option picker in the infrared AC timer detail screen pushes the chosen swing and fan-speed codes through calls named `z`. That name says nothing about what the call does. The picker should publish those values under the readable subject API that the rest of the timer screens are moving to, so the code is easier to follow and stays consistent.

When the user confirms, the listener reads the picker position and looks up the `Pair` at that index in `items`. It pushes the pair's second element, the stored code and not the position, into `activity.swingWind` or `activity.fanSpeed` through `z`. Elsewhere in the timer screens, reads through `l` are becoming `getValue` and writes through `z` are becoming `onNext`. The subjects are probably behavior-subject-like holders, so the meaning is unchanged: `onNext` emits a value and `getValue` reads the latest one.

I am keeping this to a pure rename. I am not rewriting the listener or changing the position-to-code mapping, so the dismissal and the second-element lookup stay exactly as they are. All `z` and `l` call sites on these subjects across the other listeners and updaters have to move together, or the build breaks. A test should confirm that picking an entry emits that pair's second value on the right subject and then dismisses the dialog.